The fragments build their lazy delegates (the view-model owner and the list adapter) through `c_2.c` and `c_2.d`. These names do not say what kind of lazy each one returns or what thread-safety it has. The calls should read as plain Kotlin `lazy` with the mode stated, and behaviour should not change.

In this fragment's constructor, one owner lazy from `c_2.c` is shared by the store, extras and factory providers passed to `a00.a_2.m`. The adapter comes from `c_2.d(AdapterFactory.INSTANCE)`. The reader has to know what `c_2` does to reason about this, and its names give no hint. I take `c` to be an unsynchronized lazy and `d` to be the default synchronized one. So the owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and the adapter becomes `LazyKt.lazy(…)`. I keep `NONE` for the owner rather than switching to synchronized, because this is a rename that should not change behaviour. That mapping is an inference, so I want to confirm it against `c_2` before relying on it.

The same pattern repeats across many fragments and bottom sheets. Each one gets the same mapping, and those that import `d0.c_2` swap that import for `kotlin.LazyKt`. Any remaining `c_2` callers still need a look. A test should check two things. The view model must resolve from the fragment's own `ViewModelStore`, with one owner backing all three providers. Repeated `getValue()` calls on the adapter lazy must return the same instance.